The Eval rating screen and the app's other activities hard-code raw Android framework values. Examples are the number 1 for the window feature and the literal action string used to open the store. These are hard to read and easy to get wrong. They should use the platform's named constants, with behavior unchanged.

In Eval.onCreate the activity calls requestWindowFeature(1) to hide the title bar before setContentView(R.layout.eval). The rating button builds its store Intent from the string "android.intent.action.VIEW" and a market://details URI for getPackageName(). Both are correct but opaque. A reader has to know that 1 means no title and that the string is the view action. The same pattern appears in Game, Ad, SplashActivity, Menu and SubMenu: the keep-screen-on flag as 128, the back key as 4, the inflater service as a string, and MATCH_PARENT as -1. Menu and SubMenu also have comments that begin by decoding those numbers.

I'll switch to Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW here and add the Window import. The constants have the same values, so runtime behavior can't change. Nothing new needs testing beyond checking that the screens still show without a title and that the rating button still opens the store page. The explanatory comments in the other files get trimmed once the names speak for themselves.